The activity code is hard to read because of its method names. The helper that launches intents with SafeDK logging has a long name with a hex string in it, and the same name appears again on a separate private helper inside an inner class. The navigation-bar hiding method is also misspelled, and VideoAdActivity's onCreate helper has the same kind of hashed name. Clear, descriptive names are wanted so the sharing, store, URL and onCreate paths are easy to follow and maintain. What the app does at runtime should not change.

Right now RepActivity has a public static helper, safedk_Cocos2dxActivity_startActivity_6581555bae32d3c515fde07a7d7f9d54. It logs through Logger.d, silently drops a null intent, and per its comment does ad click detection before starting the activity. The Twitter text share, the Play Store page launcher and launchUrl all call it. An inner class in the image-share path declares a private method with exactly the same name and signature, whose comment says it logs without ad click detection. That is the version the image share there actually gets. Where the hex part of the name comes from is unclear, but it tells a reader nothing. onCreate calls hideNavigatinBar, which is simply a typo.

I want names that say what the methods do: safedkStartActivity for both launch helpers, hideNavigationBar for the typo, and safedkSuperOnCreate for the VideoAdActivity method that only calls super.onCreate. I am keeping the two helpers separate. Merging them would change behavior, because the image-share path would then go through ad click detection, and I want this to be a pure rename.

The key edge case is the shadowing. Inside the inner class, an unqualified call resolves to the inner private method and not to the outer static one. The outer and inner names have to stay identical so every call site keeps binding to the same method it binds to today. If I renamed only one of them, the image-share call would quietly switch implementations, or the inner method would become dead code. So every call site has to be renamed in the same pass: the text share, the image share, the store launcher and launchUrl.

There are a few other places to check. hideNavigatinBar is protected, so a subclass might override it under the old name. After the rename, such an override would silently stop overriding, and it probably needs an @Override check or a project-wide search. The static helper is public, so I should also search for callers outside this class, including any native or JNI lookups by name. It is probably only used here, but that still needs a look. In VideoAdActivity, onCreate has to call the renamed safedkSuperOnCreate, or the class will not compile. The Logger.d strings still mention the Cocos2dxActivity startActivity signature and the VideoAdActivity onCreate signature. Those describe the underlying framework calls, not the helper names, so they stay as they are.

A test should check that behavior did not change. The build must compile with no unresolved references. The text share, the image share with its read-URI grant, the store page and launchUrl should each still start an activity, and a null intent should still be ignored. The image-share path should still go through the variant without ad click detection. VideoAdActivity should still create normally, and the navigation bar should still hide on startup as before.